Several add-house screens, including the for-sale listing screen, each carry their own copy of the logic that re-selects a listing's saved feature tags from a comma-separated id string such as "101,103". The copies are already drifting apart. Pre-selection should work identically on every screen and live in one place.

In this activity, once the flow-layout adapter is set, the code checks that houseTags is non-empty and parses it with StringUtils.getIntegerListByids. It then loops indices from 0 to count, collects every index whose HouseCharBean id matches a parsed id, and passes that set to setSelectedList. The rent, shop, build and new-house screens do the same thing, either inline or through private helpers like applySelected and selectTags. I am putting one static helper in the shared util package, taking the adapter, the bean list and the id string. The other screens switch to it as well, and their private helpers go away.

The helper loops to beans.size() rather than this screen's count. That is probably the same as houseCharBeanList.size() here, but it still needs a look. An empty id string must leave the adapter's selection untouched. After the switch, the HashSet, Set and StringUtils imports here may be unused and need checking. A test should cover three cases: matching ids select the right positions, ids with no matching bean are ignored, and an empty string changes nothing.